The autolaunch-by-temperature settings binding refers to its save button and its start-conditions container as actionButton and contentFrame. These names appear not to match what the rest of the settings screens use now. The binding should point at saveButton and startContainer instead, so that it compiles against its parent binding class and keeps the same behaviour. That behaviour is: the button is enabled only when there are unsaved changes, it has its click listener, and the container shows only while some start condition is enabled.

This binding's constructor clears the mapping tag on actionButton and contentFrame. In executeBindings, actionButton gets setEnabled(viewModelChanged) under mask 0x141 and its click listener under 0x100. contentFrame gets its visibility from VisibilityUtils.toVisibility(viewModelAnyConditionEnabled) under 0x181. Both are fields inherited from AutolaunchSettingsFragmen…, not declared here. The other settings bindings are being moved to view names such as saveButton, so this class probably has to follow its parent's field names or it stops compiling. I still need to check the parent class and the layout ids to confirm that saveButton and startContainer are the real names.

The fix is a plain rename at each use. The dirty-flag masks, the listener objects and the visibility helper all stay the same. I won't touch the positional bindings[...] casts passed to the super constructor, because those belong to the view order, not the names. The risk is a missed reference. Any other use of actionButton or contentFrame in this file or its fragment would break the build or silently target the wrong view, so I'll search for both names. A test should check three things: the save button turns enabled when the viewModel reports changes, it calls buttonClickListener when clicked, and the start container toggles between visible and hidden with viewModelAnyConditionEnabled.